In the group dialog, each input control gets a validation decoration that is kept in a map keyed by the control. When a control is disposed, its entry stays in the map. The map should release entries for controls that no longer exist, so stale widgets are not held or looked up later.

The method that decorates a control builds a ControlDecoration, hides it, and stores it in decoratorMap under the control. Nothing ever takes entries out of the map. Once a control is disposed, when its parent is disposed or the dialog area is rebuilt, the map still holds the dead widget and its decoration. Any code that walks the map to show or hide errors could then touch disposed objects, and the references block garbage collection.

I will attach a DisposeListener to the control at the point where it is put into the map, and remove e.widget from decoratorMap in widgetDisposed. Tying cleanup to the widget's own lifecycle catches every way a control can be disposed. A sweep in the dialog's close handling would not catch controls disposed earlier. A test should dispose a decorated control and then check that the map no longer holds it.